The gauge threshold collection assumes it always has a container. When it is used without one, removing thresholds, pushing thresholds to the editor, or setting a threshold value dereferences a null container and throws. These operations should work cleanly without a container, doing only the container-related UI work when a container exists.

Right now `AMXGaugeThresholdCollection` uses `m_container` in three places, with no check that `m_container` is set. One is after `removeThresholdFromList` and `updateThresholdIndexes` in the removal path. One is at the end of every value set on a threshold row, including during construction and initialization. The third, at the end of the method that walks the thresholds, casts `m_container.getEditor()` to `AMXGaugeEditor` and calls `setThresholds`. If the collection is built or changed with no container, each of these throws a NullPointerException. That is probably the case during early initialization, or in a headless or test setup.

I guard each call with a null check on `m_container`. The in-memory work, such as removing items, reindexing and updating `m_thresholdProperties`, still runs either way. I prefer this to requiring a container at construction, because the collection's own state does not depend on the container. The panel and editor updates are only a UI side effect. I update the comment on the set path so it says the warning-panel refresh runs only when there is a container. A test should create the collection with no container, set values, then remove and change thresholds, and check that nothing throws and the indexes stay consistent. A second test should check that `updateWarningPanel` and `setThresholds` still fire when a container is present.